The About screen's version text is built with a string-replace helper from an unclear `text.StringOps` class. Other screens use the standard Kotlin library for the same job. The About screen should do the same, so it stays consistent and easy to read, and the displayed version must not change.

Right now AboutAppActivity loads the `version_app` string and calls `StringOps.replace(s, ":", ": 0.3.4")` to splice the version after the colon. It is unclear what that class does beyond replacing text. Related code, such as `groupFormula` in IncorrectPeriodHolder, is moving to `kotlin.text.StringsKt.replace`. So I'll call `StringsKt.replace(s, ":", ": 0.3.4", false)` here too, and drop the old import. I pass the ignoreCase flag as false explicitly because Java callers can't rely on Kotlin default arguments, and ":" has no case anyway.

I'm leaving the hardcoded "0.3.4" in place, since the comment says MainActivity carries the same string and the two must stay in step. I should probably check whether MainActivity still uses the old helper too. Kotlin's replace changes every occurrence, so I need to confirm the old helper did the same. A test should check that the version view reads the localized label followed by ": 0.3.4".